The remote query-manager event cursor says more events remain whenever the server's reported total exceeds what was actually delivered. Callers then try to read past the end of the delivered events and fail. Iteration should stop cleanly after the last delivered event, while the reported total size stays as the server sent it.

Right now `hasNextEvent` only checks `position < cursorSize`. Here `cursorSize` is the total reported by the server, not the length of `qmEvents`. The server's total can be larger than the list it actually returned, for example when the list is only one page. In that case the cursor claims there is another event once `position` reaches `qmEvents.size()`. The next fetch then probably indexes past the end of the list. I want `getTotalSize` to keep reporting the server's number, because callers likely use it for paging or display. So I'm not replacing `cursorSize` with the list size. Instead I'm bounding `hasNextEvent` by both values.

The field's comment claims `hasNextEvent` relies solely on the server total, so it has to be updated as well. Edge cases to cover: an empty list with a nonzero total should report no next event. A list longer than the reported total should still stop at `cursorSize`. A test should iterate a cursor whose list is shorter than the total, and assert that iteration ends after the last element without an exception.